The mapper that filters series search results refers to a paged-list type and to null-check and LiveData helper methods under short, unclear names that do not match the paging library, the Kotlin runtime or our own LiveData factory. The series screen therefore cannot build against them. It should use the real names while behaving exactly as it does now: settled results pass through, and loading produces nothing.

Today `ResultsMapper.invoke` null-checks its argument and switches on the resource status. For SUCCESS and ERROR it wraps the resource in a LiveData that already holds it. For anything else it returns an empty mutable LiveData that never emits, so the switchMap in `SeriesViewModel2` drops loading states. That logic is fine. The trouble is that the generic type `b.o.r<Series>`, the call `Intrinsics.b` and `LiveDataFactory.withValue` do not line up with `androidx.paging.PagedList`, `Intrinsics.checkParameterIsNotNull` or, probably, the method the factory really declares. I'll switch to those real names and leave the branches as they are. I could collapse the generics to raw types, but that would lose the typing that `SeriesViewModel2` and the bindings rely on.

This has to land in the same pass as the other users of the type: the view model fields and `buildSeriesResults`, `SearchSeriesLoader`, `CategorySeriesLoader`, the series bindings and `FavoriteStatusMapper`, which uses the same factory call. Otherwise the types won't agree across the switchMap. The view model may also need an explicit `Function1` cast when it passes `ResultsMapper.INSTANCE`. A test should check that SUCCESS and ERROR each give a LiveData holding that same resource, and that LOADING gives one with no value.